Field ordering is broken. Every field name in `FieldOrder` is produced by calling `decode("")` on an empty string, so the list is built from blank names. The skip check for reference-type projects also compares against blanks. The field list should contain the real field names in the intended order, so forms and reports show the right fields.

Right now `buildFields` fills its list with calls to `decode("")`. The first entry, the reference-type block, the entry after it, the `StringBuffer` prefix in the numbered-field loop, and the two trailing entries all come from these empty arguments. The numbered loop runs `i` from 1 to 60 and appends `i` to that prefix, so `isFieldEnabled` gets bare numbers. The check in the earlier loop that skips two fields for `isReferenceType` projects compares `name` against the same empty decodes. As a result, the guard probably never matches a real field name. The fix is to write the literal names in those places: "synopsis", then "responsible" and "cc" (only for projects that are not reference-type), then "attachment", the "audit_" prefix, and finally "detail" and "response". The same reference-type guard skips "responsible" and "cc". I'm using plain literals rather than keeping a decode helper, which matches what the related email, report and entity classes are getting.

The two places must agree: the names skipped for reference-type projects have to be exactly the ones `buildFields` leaves out. After this, `decode` may be unused here, and that still needs a look. A test should check that a project that is not reference-type gets "synopsis" first and "detail", "response" last. It should also check that enabled `audit_N` fields appear, and that reference-type projects never get "responsible" or "cc".